The notifications-page settings test clicks the notifications tab and then goes straight to checking rows on page 1. If the tab change fails to move the pager, the test can still pass by inspecting a page that was never shown. The test should confirm that the notifications tab actually selects that page.

In notificationsPageHidesRowsPicksRingtonesAndIsSaved the test sets up SettingsFragmentActivity, calls activity.onTabChange with the settings_notifications_tab view, and then gets page 1 through TestSupport.page. That helper probably looks the page up by index, so it does not care which item the pager is showing. A broken mapping from tab to page, for example onTabChange ignoring the view or picking the wrong index, would go unnoticed, because the later clicks on settings_water_alerts and the save checks run against page 1 either way.

The cheapest way to pin this down is to assert right after the tab change that the ViewPager found by R.id.tab_pager reports getCurrentItem() equal to 1. That needs the support ViewPager import and nothing else in production code. I am not changing TestSupport.page to read the current item itself, because other tests probably rely on it fetching a fixed index. An inline assertion keeps the expectation explicit in this one test.